When the system returns no running tasks, the app's fallback for "which activity is on top" is unreliable. It can miss activities that were opened before the helper class was first used, or apps created in tests. It also lags behind a newly created activity until that activity resumes. The top-activity answer should be right from app start.

Today AppInfoUtils registers its lifecycle callbacks in a static initializer, using BaseApplication.getInstance(). That only runs when the class is first loaded. Any activity created or resumed before then is never recorded. If getInstance() is still null at that moment, nothing is watched at all. Because a static block runs once per process, a second application instance, such as one a test creates, is never watched either. The fallback also updates sResumedActivityName only in onActivityResumed. An activity that has been created but has not yet resumed is already at the top of the task, yet it is not reported.

So I'm turning the static block into an explicit public method that takes the Application. BaseApplication.onCreate will call it, so registration is tied to each app instance and starts early. I'm keeping the AppInfoHelper registration as it is. The null guard on the app stays. I'm also setting the name in onActivityCreated. A test should check that a freshly created activity, and then a resumed one, is what the fallback returns on a new application instance.